The post cache helper class is being renamed across the codebase, along with its row-parsing method and its query method. The list prefetch thread still uses the old class and method names, so it no longer matches the cache API. It needs to use the renamed API so it builds and keeps prefetching list posts.

The prefetch thread walks positions near the visible range. For each position not yet in its cache, it moves its own cursor there and calls PostCacheManager.parsePost(cursor) to build a GJMessagePost. A row that fails to parse stays out of the cache and is tried again after the next position change. The helper class is now PostCache, and its static parser is readPost. PostListAdapter already uses PostCache.readPost on the cache-miss path and PostCache.getInstance().getPostsByCacheKey(filter) for both its own cursor and the one it passes to setCursor. The thread has to switch too or it won't compile.

I'll change only the import and that one call. I'm not adding a forwarding alias under the old name, because the other callers are moving to the new name. The null check and the retry-on-failure behaviour stay as they are. I assume readPost behaves the same as parsePost, including returning null on a bad row, but that's worth confirming. A test should check that prefetched posts match what the adapter parses for the same position, and that unparseable rows are still left out of the cache.